When startup fails because the server returns an error, the alert only reads "에러 응답으로 인한 종료". It never shows the server's message, even though that message is passed in. Users and support cannot tell why the app quit. The dialog should include the error message text.

In StartupActivity there are two places that handle a SYSTEM_ERROR result: one sits after an AuthorizeTask branch and one in the sync continuation. Both call String.format with "에러 응답으로 인한 종료" and pass _err_message as the argument. The format string has no placeholder, so the argument is silently dropped. The user sees a generic exit notice, finish() runs, and the actual reason is lost. Java's formatter does not complain about extra arguments, which is probably how this went unnoticed.

The smallest fix is to add a %s placeholder in parentheses after the existing wording. I keep the title, the Runnable that finishes the activity, and the surrounding flow unchanged. A null _err_message would print "null" inside the parentheses. That is still more useful than nothing, but it deserves a look. A test should drive the startup tasks into SYSTEM_ERROR and check that the dialog text contains the server's message in both places.